Several activities, including the security screen, call action bar and alert dialog builder methods by short, unclear one-letter names such as n, f and x. This makes the code hard to read and maintain. They should use the standard, readable API method names with unchanged behaviour.

In this activity, showFingerprintSetupDialog builds an AlertDialog through builder.n(...) and .f(...). From their arguments, a title string and a message string, these are probably setTitle and setMessage. The toolbar setup calls actionBar.x(true). Judging by the same call next to setHomeAsUpIndicator in other screens, that is probably setDisplayHomeAsUpEnabled. These names say nothing to a reader, and they tie the code to an unclear surface instead of the public ActionBar and AlertDialog.Builder APIs. I will replace each call with its descriptive equivalent and keep the arguments exactly as they are. That way the title, message, buttons and up navigation stay the same.

The same one-letter mapping shows up across many screens, so I apply it consistently everywhere. That covers G and F as setTitle, C as setHomeAsUpIndicator, A as setDisplayShowTitleEnabled, z as setDisplayShowCustomEnabled, j and y as the displayOptions property, b as setCancelable, and o as show. Nothing about the logic changes. The check is that everything compiles against the real APIs and that the dialog still shows the fingerprint title and message.